The loop that builds the banner indicator dots in ModelTestActivity uses the cryptic local names `p` and `pa`. This makes the code harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same, as part of a wider pass renaming unclear locals in other activities.

For each entry in mModeBannerBeans, the loop creates an ImageView and gives it wrap-content LinearLayout.LayoutParams with margins of 10, 0, 10, 3. It sets the point_light drawable and inserts the view into pointLayout at index i. Afterwards the first child becomes `last` and gets the `point` drawable. The one-letter names `p` and `pa` make a reader work out which is the view and which is the params. I'll call them `point` and `params`. Both are locals inside the loop body, so the rename doesn't affect anything outside the loop. I need to make sure `point` doesn't shadow a field used in that scope; the field `last` is unaffected.

This is purely a naming cleanup that matches the others: `ashelper` becomes `aesHelper`, and the `isLogin` callback parameter becomes `info`. No test needs new assertions. The existing behaviour to keep is that the number of dots equals the number of banner beans, and that the first dot is highlighted.